The binding accessor methods in this SelectOneMenuForm view class name the same thing three different ways. The model object passed in is called "bo" in the label binding and its lambdas, "known" in the on-change and user-list accessors, and "sm" in the size-list accessors. Their Javadoc already talks about "the model" and "a null model". This mismatch makes the class harder to read and review, and a reader can wrongly think these are different objects. Every accessor should name its model parameter consistently, matching its documentation, with no change in behaviour.

Every accessor in this class works the same way. It takes the SelectOneMenuElement that getModel supplies, calls one getter or setter on it, and catches a NullPointerException. It then asks CompiledClassesHelper.isLocalNullPointerException whether the exception came from inside this method. A getter returns null in that case and a setter silently returns. Any other NullPointerException is rethrown. The CompiledBinding for the label wires in lambdas that cast the object to SelectOneMenuElement and delegate to getThis_labelModelBinding and setThis_labelModelBinding. The parameter carrying that object is named "bo" in those lambdas and in the label accessors. It is "known" in the selectOneMenuOnChange1, selectOneMenuOnChange2 and hereiam accessors, and "sm" in the PanelGroup14 menu accessors.

The need is purely about readability. The surrounding Javadoc already says "a null model" and "the model supplied through getModel". One comment even reads "A null sm makes sm.getSizes() throw", so the reader has to translate between the prose and the code. Renaming every one of these parameters, and the lambda parameters, to "model" makes the code match its documentation and the getModel supplier it comes from.

I keep the change to parameter names and the one comment that names the old parameter. I could also fold these near-identical try/catch accessors into a shared helper, since the code repeats the pattern many times. That would change how the local-exception check works. The check compares against the name of the method the exception was thrown from, which is passed as a string literal like "getU_hereiam_1_modelBinding". Moving the call into a helper would move the frame where the NullPointerException originates, and that could turn a swallowed null into a rethrown one. A rename leaves method names and their string literals untouched, so the check keeps matching exactly as before.

There are a few edge cases to check. In the constructor, the lambda parameters become "model". If the enclosing method already has a local variable or parameter named model, that would not compile, so I need to confirm it has none. Inside the private accessors, a parameter named model would hide any field of that name. The bodies only use the parameter, so nothing changes there, but I should make sure no body was meant to reach a field. The Javadoc for the PanelGroup14 list getter must be reworded, because it names "sm" directly. The other comments already say "model" and can stay as they are. I also want to check whether any other accessor in the class, for example the second PanelGroup14 menu's setter and model binding, still uses "sm" or "known", so the naming ends up uniform everywhere.

Nothing outside these methods has to change. The methods are private, callers reach them only through the method references and lambdas in this class, and their signatures keep the same types and order. The setters keep their second parameter names as they are: val, newValue, sizeEnums, sizeEnum.

Behaviour must stay identical, so a test should pin down what already holds. With a null model, each getter returns null and each setter does nothing without throwing. A NullPointerException raised deeper inside a model getter such as getComponentName or getSizes is still rethrown rather than swallowed. Writing through one PanelGroup14 menu's model binding, or one on-change menu's binding, is visible when reading through the other, because both read the same property. Beyond that, the class simply has to compile with the new names.